The file model class leans on a set of helper types whose names are unclear: a date helper, an item-state interface, a root-path resolver and a media-path helper. Its sibling group model uses yet another item-state type. This keeps the models from working with the list adapter library's multi-item entity type. It also splits path and date logic away from the utilities the rest of the app uses. Both models should use the shared utility library for dates, the adapter library's multi-item interface, and the app's own path registry and media path resolver. Root-path, volume-name and date text results must stay the same.

Today FileInfoModel implements an ItemState interface from an unclearly named package and delegates to three opaque helpers. rootPath() calls RootPathResolver.rootOf, getFileVolumeName() calls MediaPathResolver.volumeNameOf, and the two date functions use DateUtils.isWithinDay and DateUtils.formatDate. FileGroupModel implements a differently packaged ItemState. Both models already override itemType. I want them on MultiItemEntity from the adapter library, so the same list adapter can hold group rows and file rows, with the plumbing going through types we maintain and can read.

For dates I'll switch to TimeUtils. TimeUtils.date2String(Date, SimpleDateFormat) maps directly onto the old formatDate calls. The time-of-day branch now asks TimeUtils.isToday. I still need to confirm that isWithinDay meant the same calendar day and not a rolling window. If it meant a rolling window, items from late yesterday would switch from "HH:mm:ss" or "h:mm:ss a" to "MM/dd/yyyy", and that is a visible change. The volume name goes through MediaPathResolver.INSTANCE.getMediaVolumeName(path) in app.files. That resolver is also being cleaned up to use plain path.lastIndexOf('/') and readable null checks.

For the root path, the obvious target is PathRegistry.resolvePath. However, it currently returns String? and falls back to null when no resolver is registered, and rootPath() is declared to return String. I could add a fallback such as an empty string inside the model. That would hide a startup ordering bug and hand callers a path that looks valid. Instead, resolvePath should return a non-null String and fail fast through checkNotNull with "no PathResolver registered". The application has to register its resolver before any model asks for a root. getRootPaths keeps its empty-list fallback.

Other places that relied on the old ItemState type, or on the nullable resolvePath, probably need updating too, and I'll go through them. Tests should pin several things. One is the format choice for a timestamp from today versus an older one, in both modifySource modes. Another is the "yyyy-MM-dd" output of the last-modified date. A third is getFileVolumeName for a typical storage path. The last is that rootPath() throws when no resolver is registered and returns the resolver's answer when one is.